When parking levels are loaded, a piece whose code is 5 gets code 6, the same result as a code‑7 piece, so no piece ends up with code 4. Such cars are placed wrong and levels break. Each code should map to its own distinct result.

In ParkingControl, levelInfo stores each piece as a pair: a cell index at i<<1 and a code at (i<<1)+1. A switch rewrites the code and, for some codes, moves the cell index up by whole rows of columnsNb. Right now codes 4, 5, 6 and 7 become 7, 6, 5 and 6. Two inputs, 5 and 7, both give 6, and nothing gives 4. Codes 2 and 3 swap, and codes 4 to 7 clearly form a cycle in which code 5's result was mistyped. The row shift of one columnsNb for code 5 matches the shift for code 7 and is right as it is.

The fix is to map 5 to 4. That makes the four codes a one‑to‑one cycle of 7, 4, 5, 6. The other cases stay as they are. A test should load a level that has one piece of each code from 4 to 7. It should check that the resulting codes are 7, 4, 5 and 6, all different. It should also check that the pieces with codes 5 and 7 moved up exactly one row.